The mobile-number registration screen is out of step with the rest of the login and registration module. The shared validator, the verification-code editor widget, the screen-size scaling helper and the login result holder have all moved to a new API, and this screen still calls the old one. It no longer builds, and it cannot hand a successful registration to whoever is waiting for it. It should behave as before: the same code-request flow, the same terms text sizing, and success passed on with the authority, in line with the mail registration and login screens.

Today the activity imports AccountValidator from the old util package. When the user types a new 11-digit number that differs from lastRequestedMobile, it calls addPlainEditText on the code editor. After requesting a code it calls addAutoCompleteEditText. It sizes the terms text with com.zhy.autolayout.c.b.a(24), a helper whose name is unclear. On success it fetches LoginResultHolder.getCallback() and calls onRegisterSuccess. The mail registration screen, the mobile login fragment and LoginMainActivity are moving to the common package, to AutoUtils, and to the purpose-specific holder getters. This screen has to follow or the module breaks.

I'm mapping each call one-to-one rather than adding compatibility shims in the old packages. The siblings already take the new names, and keeping two paths would only hide drift. On the code editor, the number-changed branch becomes resetRetryCount, with showGetCodeButton(true) and clearing validCodeInfo kept as they are. The after-request branch becomes startCountdown, so requesting a code starts the timer and a changed number resets the retry count. That matches LoginByMobileFragment. The 24 size goes through AutoUtils.getPercentWidthSize, as the mail screen does. Success uses getRegisterSuccessCallback and onAuthorityPass with the activity and authority. A null callback still just leaves the toast. The mail screen makes the same switch, where it previously called onLoginSuccess.

Whoever implements LoginAndRegisterCallback probably needs a look, to confirm that onAuthorityPass now carries what onRegisterSuccess did. A test should pin down several things. Registration success invokes the registered success callback once, with this activity and its authority. No callback means no crash. Entering a different valid number after a request shows the get-code button again and resets the editor. An invalid number still shows the "correct mobile" toast without starting the countdown.